The delivery radius update sent when a rental ad's owner turns off delivery carries the answers from the disable confirmation screen under "disable_feedback". Today those answers are typed as the generic server-screen key/value container with its own serializer. That ties this request, and the confirmation screen that gathers the answers and is persisted, to the generic API screen machinery. The feedback should instead be a simple set of string answers keyed by server key, sent as a plain JSON object. The "confirm_disable" flag should get a clearer Kotlin name while its wire name stays the same.

Right now UpdateRentalAdEditDeliveryRadius declares disableFeedback as ApiScreenServerKeyValues and forces ApiScreenServerKeyValuesSerializer on it. The disable confirmation screen now needs its own persisted contents holding the disable confirmation, the feedback gathered so far, and a user-input-in-progress flag. Building that on the generic container means every consumer inherits whatever that serializer does, and it keeps this request model importing from the data mappers package. The answers on that screen are only strings keyed by server key, so a Map<String, String> is all the domain needs. I want a small nested type, so the screen contents can refer to it as UpdateRentalAdEditDeliveryRadius.DisableFeedback. Its serializer should hand straight off to MapSerializer(String, String), which makes the JSON a plain object of answers with no wrapper. I'm not using a typealias or a bare Map field because a named type gives me a place for an empty default and keeps the screen contents type readable.

While I'm in this class I'm renaming confirmDisable to deliveryRadiusDisabled, because that describes what the flag means. The @SerialName("confirm_disable") annotation stays, so the payload doesn't change. EMPTY and any callers that build this class with named arguments need the new name. I probably also need to check the delivery radius view model and mappers for places that build the feedback from ApiScreenServerKeyValues and now have to produce a string map.

For edge cases: disableFeedback stays nullable, so "unchanged" is still null. That is different from an empty answer set, which serializes as an empty object. Tests should check that a request with feedback encodes "disable_feedback" as a flat string object and decodes back to the same value. They should check that the "confirm_disable" key is still used after the rename. And they should check that the screen contents holding a DisableFeedback round-trip through serialization.